The collapsing top bar and the content lambda that feeds it carry their insets as a project-local InsetsSpec type, so they cannot accept the standard Compose WindowInsets. The bar should take and pass WindowInsets throughout, so the usual default window insets can be supplied and applied directly.

ContentLambda8 stores the title, fraction, onClick, modifier, an insets value, and the changed and defaults ints. When invoked, it reads them back and presumably forwards them to ContentLayout. The insets field, the constructor parameter and the local copy in the invoke path are all typed InsetsSpec. The ContentLayout signature and HeaderLambda are moving to androidx WindowInsets. Their defaults come from TopAppBarDefaults.INSTANCE.getWindowInsets, and they apply the insets with WindowInsetsPaddingKt.windowInsetsPadding. This lambda therefore has to hold the same type, or the value it forwards will no longer type-check.

The fix is narrow. I import WindowInsets and retype the field, the constructor parameter and the local, and leave the argument order and the changed and defaults bookkeeping alone. I am not adding an adapter from InsetsSpec, because the callee no longer takes it. Callers that build ContentLambda8 may still need a look to confirm they pass WindowInsets or null. A test should check that when insets are omitted, the default TopAppBar window insets end up as padding on the header.